The generated binding classes call text-setting and binding-component helpers from several in-house support packages, under inconsistent names such as support.binding.TextBindings, support.adapters.TextBindings and support.adapter.TextAdapter. Bindings should use the standard androidx data binding adapters and component type, so the code is consistent and no longer tied to those support packages.

Right now TeenModeBinding sets actionView's text with support.binding.TextBindings.setText. The text is the teen_mode_info format string with the app name filled in as its single argument. Other bindings reach the same job through differently named support classes. Some also take a support-specific BindingComponent in their constructors, even though they pass it straight to mapBindings and the super constructor. The behaviour I want is the stock one, so I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping in androidx DataBindingComponent where a custom component type appears. I'm not writing a shared wrapper, because that would just recreate the indirection I'm removing.

In this file only the import and the single setText call change. The String.format expression stays as it is, so a format that doesn't match still throws at bind time. I still need to check that the base classes, like ThreeTextBindingBase and LiveShowAnimBaseBinding, accept DataBindingComponent. A test should bind TeenModeBinding and assert that actionView shows the formatted string with the app name.